The helper that every ad load callback calls when an ad arrives has an unclear name, RffrHelper, and its method handle says nothing about what it does. Rename it so that its purpose of logging ad loads is readable at each call site. Keep the behaviour unchanged.

Today the rewarded-ad load callback calls RffrHelper.handle(config.adUnitId, ad) in onAdLoaded and then hands the ad to the RewardedAdHolder. The same call sits in the big-banner, interstitial, native and app-open listeners. MiscUtil.init also calls RffrHelper.init(c, 23041701). The name is unclear, and a reader cannot tell what the call does without opening the helper. So I'm renaming the class to AdLoadLogger and handle to log, with init keeping its name. This is a rename only. The arguments stay as they are (ad unit id and ad object), and the call stays in the same place before the holder's rewardedAd is set.

Because it is a cross-file rename, every import of net.sollelor.app.RffrHelper and every call site has to move together. That includes the Java MiscUtil. Any ProGuard keep rules or reflection that mention the old class name probably need a look too. There is no new logic, so a compile, plus a check that an ad load still reaches the logger once per load, should be enough.